The speed-alert editing test does not act like a user. It raises the threshold by calling performClick on the increase button. That passes even if the button is hidden, has no size, or cannot really be touched. The test also never checks the number the screen shows. It only checks what reaches the backend.

The test should press the increase button the way a finger does, over a wider range of taps. It should check that the slider shows the new value before leaving. Then it should check that the same value arrives in the synced definition. A regression in what the user sees or can touch would then fail the test.

Today the test opens the first speed alert and waits for speedThresholdSlider. It then calls performClick on ibSliderIncrease five times, looked up from the whole activity. It expects the synced definition to contain a speedLimit of 55, so the start value is probably 50. performClick fires the listener directly, so nothing proves the button is shown, laid out, or reachable by touch. The test also never looks at the slider's own readout.

I want the presses to go through real touch dispatch. That is the Finger.tap helper the other tests are moving to for their buttons and fields. I also scope the lookup to the slider, because ibSliderIncrease and tvValue are generic ids that another slider could reuse in the same activity. I raise the count to 40 so the test covers far more than a handful of steps. Assuming a start of 50, the readout should then say 90. I assert the tvValue text right after the taps, while the editor is still open, so that a display bug is caught apart from a sync bug. The backend wait and the speedLimit assertion both move to 90. The start and end times stay 08:00:00 and 18:00:00, and the day field is still checked.

Before trusting this, I still need to check a few things. The slider's upper bound must not stop below 90, or the readout will stall and the test will fail for the wrong reason. Each Finger.tap must settle its click before the next one, or taps may be lost or merged. The test should pin down the shown value and the stored value together, so both the slider and the sync path are covered end to end.